In the episodes screen, each time the episode data callback fires while the view is alive, a new observer is attached to the derived season-number LiveData. Repeated loads therefore stack up duplicate observers, and the same season change is handled several times. The wanted outcome is that the season observer is registered only once per view. A freshly recreated view should still register it again.

Inside the callback that builds `episodesAdapter` and sets it on `episodesRecyclerView`, the fragment maps `animeViewModel.seasonNumber` through `androidx.lifecycle.h1_2.c` and calls `observe(getViewLifecycleOwner(), new LiveDataObserver(EpisodesFragment.this, 8))`. Each call goes through a fresh mapped LiveData and a fresh observer, so LiveData's duplicate check never applies. That callback probably runs more than once per view, for example on each reload. Tying the observer to the view lifecycle only cleans things up at onDestroyView, so until then the observers keep piling up. The adapter rebuild and `setAdapter` can stay as they are. Only the observe call is the problem.

The simplest fix is a `seasonObserved` boolean field. It guards the observe call and gets cleared in onDestroyView, next to where `binding` is nulled. I could move the observation into onViewCreated, but it depends on state that only exists once this callback has run, so a guard is less disruptive. The reset matters: when the fragment sits on the back stack it outlives its view, so the flag has to be false again before the next view is created. A test should trigger the callback twice and check that a season change reaches the observer once. It should also recreate the view and check that observation resumes.